The FileManagerHelper method that builds file names for split PDF pages is named getSplattedFileName, which is a misspelling of "split" and reads oddly to anyone calling it. It should be renamed to read as "split" so the name matches what it does: name the outputs of a split, whether pages or images. Callers and the doc comment that mention it need to use the corrected name too.

FileManagerHelper exposes getSplattedFileName(index, isImages, fileName). Its doc example turns index 0 and "Report.PDF" into "report_split_page_1.pdf". The name is a misspelling of "split". It shows up in the companion comment about the '%' placeholder, and PDFEditorRepositoryNew calls it twice: once when saving each page with pdDocument.save, and once when writing each bitmap with bitmap.writeInFile. I'll rename it to getSplitFileName and keep the parameters and body untouched. Then the produced file names stay exactly the same, and only the identifier changes.

A deprecated alias under the old name would be possible, but this is an internal helper injected through @Inject, so a plain rename is cleaner. I still need to search the whole project for any other callers or mocks that use the old name, probably in tests or other repositories, and update them. Behaviour doesn't change, so the existing tests on the generated names only need the new identifier. A test that checks "report_split_page_1.pdf" for index 0 with isImages false is worth keeping.